The video player in the bookmarked news list (NewsBookMarkListAdapter) is written against older ExoPlayer APIs. These APIs are being dropped from the version the project is moving to, so this code stops building. There is also a runtime problem: DASH and SmoothStreaming URLs build their media source by casting the bandwidth meter to a data source factory, which fails. Bookmarked videos should build and play on the newer ExoPlayer for DASH, SmoothStreaming, HLS and plain progressive URLs, and unsupported types should still be reported as before. The other player screens need the same update.

Right now `initializePlayer` creates a `DefaultBandwidthMeter` and hands it to `AdaptiveTrackSelection.Factory`. It then gets the player from `ExoPlayerFactory.newSimpleInstance(mContext, trackSelector)`. The media source builder infers the content type from the URI's last path segment. Every branch calls `createMediaSource(uri, mainHandler, null)`, and the progressive case goes through `ExtractorMediaSource`. On the newer ExoPlayer these pieces are gone: the factory class, the bandwidth-meter constructor on the adaptive factory, the handler/listener overload of `createMediaSource`, and `ExtractorMediaSource`. So the adapter has to move to what replaced them.

The DASH and SS branches also have a plain bug. They pass `bandwidthMeter as DataSource.Factory` as the manifest data source factory. A `DefaultBandwidthMeter` is not a `DataSource.Factory`, so that cast can only fail when one of those streams is opened. The right value is the `mediaDataSourceFactory` that is already built here. Using it for the manifest as well as the chunks is the simplest choice. It is also what the other player screens are being switched to.

For the rest I am taking the direct replacements rather than something bigger, like a shared player helper. The player comes from `SimpleExoPlayer.Builder(mContext).setTrackSelector(trackSelector).build()`, and the adaptive factory uses its no-argument constructor. Bandwidth estimation still gets its data because the meter is probably passed as the transfer listener to `DefaultDataSourceFactory`, as it is in the activities. I should confirm that here. Progressive URLs go through `ProgressiveMediaSource.Factory(mediaDataSourceFactory)`, and every branch calls `createMediaSource(uri)` with only the URI. `ProgressiveMediaSource` uses default extractors, so `extractorsFactory` and `mainHandler` may now be unused in this class. That needs a look before I drop them. The `ExoPlayerFactory` and `ExtractorMediaSource` imports go, and `ProgressiveMediaSource` comes in. `NewsListAdapter`, `VideoDetailActivity` and `AudioActivity` get the same treatment so the project builds against one ExoPlayer version.

Edge cases: if `lastPathSegment` is null, `type` is null and falls to the `else` branch. That branch still throws `IllegalStateException("Unsupported type: $type")`, and that behaviour should stay. A test should check that each of the four content types gives back a media source without throwing, and DASH and SS matter most because they used to cast. It should also check that an unknown or null type still throws that exception. A quick check on a device that a bookmarked video starts playing would cover the player builder path.